Two problems show up when Outlook messages are displayed. Inline PNG and JPEG images are often missing because the body refers to them by a content id that is not the same as the attachment's file name. The Cc field also prints a raw object dump instead of readable addresses. Inline images should render, and Cc should read like "Name <address>, Name <address>".

Right now the inline-image substitution builds the "cid:" token from the attachment's fileName, with angle brackets stripped, and replaces it in the body with a base64 data URI. Outlook bodies reference images by their Content-ID, which often differs from the file name, so the replacement never matches and the image breaks. Each attachment already carries a contentId. I'll match on that and fall back to fileName when contentId is null, so attachments without one behave as they do now. The extension check that chooses image/png or image/jpeg still uses fileName, which is correct because the id says nothing about type. Brackets are stripped from the id too, since ids usually arrive as "<...>".

getCc currently returns ccRecipients.toString(), which relies on the list's and Recipient's default toString. I'll build the string myself from each recipient's emailAddress.name and address in the form "name <address>", separated by ", ", and trim the trailing separator. An empty list returns an empty string. A null name would probably print "null", which still needs a look. Tests should cover an attachment whose contentId differs from its fileName, one with no contentId, and Cc output for zero, one and several recipients.